When a stored transaction is replayed, the method to call is looked up by name using the exact runtime classes of the arguments. That breaks in two ways. If an argument is null, such as a request to `deleteUser` with no `user` given, replay throws and a stack trace is printed. And a method whose parameter is a supertype, an interface or a primitive is never found. Replay should pick the public method of that name that can take the given arguments, preferring the most specific one. That way, prevalent-system methods are not tied to the arguments' exact classes.

Right now `executeOn` calls `getClass().getMethod(methodName, getMethodParameterTypes())`. `getMethodParameterTypes` calls `getClass()` on every argument. A null argument throws a NullPointerException before any lookup happens. Even with no nulls, `getMethod` needs exact parameter types. So a `String` argument cannot reach `m(Object)`, and an `Integer` cannot reach `m(int)`. The catch block in `executeOn` only prints the stack trace, so the transaction silently does nothing. The `Store` class comment even warns that the plain methods are replayed "with the arguments' own classes". That comment should lose that caveat once the lookup is looser.

I can't fix this by tweaking the types passed to `getMethod`, because it has no notion of null or of assignability. Instead I'll scan `getMethods()` for methods with the right name and arity whose parameters accept the arguments. A null argument is recorded as a null type. It fits any reference parameter but no primitive parameter, since invoking with null for a primitive would fail anyway. For primitive parameters I compare against the wrapper class. `MethodType.methodType(p).wrap().returnType()` gives me that boxing without a hand-written table. When several methods fit, I keep a candidate over the current one when each of its parameters is assignable to the current one's, so `m(String)` beats `m(Object)`. If nothing fits, I throw `NoSuchMethodException` as before, so the error path stays the same.

The test should exercise the null case end to end. It should request `deleteUser` without a `user` and assert that nothing containing "Exception" is written. Because `printStackTrace` writes to standard error, the output-capturing helper in the server test also has to redirect `System.err`, and restore it afterwards.